In the live comment fragment, the method that takes one incoming chat message and adds it to the live list is named as if it showed pictures, and its parameter name is awkward. Rename both so the code says what happens and is easier to maintain.

Right now the handler's case 1 casts msg.obj to WSSendResultBean and passes it to showPictures. That method adds the bean to datalist and, if mTeacherNewChatRoomAdapter already exists, pushes the list to the adapter and notifies it. Nothing in it deals with pictures, and the mWSSendResultBean parameter reads like a field rather than a parameter. Both mislead anyone working on the message flow. I am renaming the method to appendMessage and the parameter to message. The body and the null check on the adapter stay exactly as they are, and so does the existing case of a message arriving before the adapter is built, which is held in datalist.

This is a pure rename, so behaviour should not change. The handler's call site is updated to the new name. I still need to check the rest of the class, and any subclasses or reflective callers, for other uses of showPictures. The old Chinese "显示数据" doc comment could also be brought up to date. To test it, I would send one message before the adapter exists and one after, and check that both end up in the list.